On the parking offer detail screen, and on the other offer detail screens, the app can crash if the offer detail response arrives before the options menu exists. It should not crash, and the wishlist heart should still show whether the offer is wishlisted once the menu appears.

Right now the detail-response handler calls setIcon on menuItemWishlist, choosing favorite_pink or favorite from offerDetail.getIsWishList(). That field is only assigned in onCreateOptionsMenu. The comment there simply assumes the menu is already built. Nothing in the code enforces that order, so a fast reply leaves menuItemWishlist null and the call throws. Forcing the order, for example by delaying the request or calling invalidateOptionsMenu, would be clumsier than handling both orders.

So I'll put a null check in front of the icon update in the response handler. In onCreateOptionsMenu, right after looking up the wishlist item, I'll set its icon from offerDetail when offerDetail is already non-null. Whichever of the two runs last then sets the correct state. If the menu comes first, offerDetail is still null, so it keeps the icon it was inflated with and the later reply sets the real one.

The same pattern is copied across the cruise, fam trip, sightseeing, ticket, hotel, transfer and boutique hotel screens, so each gets the same fix. A test should deliver the response before the menu is created and check that there is no crash and that the icon matches getIsWishList, and it should also cover the reverse order.